The login screen no longer builds against the shared code around it. The login view contract has been reworked: its error dialog now takes an icon, message and positive button, with an optional title and negative button, instead of title, message and button plus format arguments. The view binding, analytics, view-visibility, underline, navigation, dependency-injection and registration-intent helpers it uses have also been renamed or redesigned. The screen needs to move onto the current APIs and keep working as before, with the same analytics events, loading behaviour and navigation.

Right now LoginFragment extends MvpFragment<LoginPresenter, LoginView> and inflates FragmentLoginBinding. It calls helpers in the old style: gone(view) and visible(view) as free functions, logEvent(context, name, ...), underline() on text views, and SupportMenuFragment.factory.newInstance(). It also calls LoginFragmentFactory.newInstance for sign-in, WelcomeScreenActivity.getStartIntent, RegistrationActivity.createStartIntent, and sessionComponent.inject. Screen tracking goes through b_2.e(baseActivity), and the Lottie view is driven by e() and m(). What those short names do is unclear from the names alone. The surrounding code has moved to different forms, so the fragment has to follow.

One cause is the interface rework. The login view contract is now LoginView2, and its showErrorDialog takes @DrawableRes iconRes, messageRes, positiveTextRes, then nullable titleRes and negativeTextRes, then onPositiveClick and onNegativeClick. The defaults stay on the interface, so the override just lists the parameters and forwards them to showCustomErrorDialog. That forwarding is positional, so the order has to match the helper's new parameter order exactly. A swapped title and negative text would still compile, because both are Int?. I need to check the helper's signature. I also need to check that LoginPresenter2 calls the dialog with the new arguments, since the old format-argument parameters are gone.

For the rest I follow what the sibling fragments already do rather than invent my own wrappers. The visibility helpers become receiver extensions, so btnLogin.gone() and lottieLoadingAnimation.visible(). logEvent is called on the context, and underlineText() replaces underline(). SupportMenuFragment.createFragment() replaces the factory in both the help button and navigateToHome. LoginClubcardFragment.newInstance(email, password) takes the place of LoginFragmentFactory for sign-in. validateInput comes from TextInputValidator, and injection goes through fragmentComponent. Screen tracking becomes logScreenView(baseActivity, R.string.analytics_screen_login), which names the screen explicitly. The Lottie calls become cancelAnimation() and playAnimation(). Wrapping the old free functions behind shims would keep two styles alive, so I am not doing that.

Behaviour should stay the same. showLoading still hides btnLogin rather than disabling it, shows the animation, plays it, and sets repeatCount to -1 so it loops. hideLoading cancels the animation before hiding it and showing the button again, so the animation does not keep running while invisible. Registration is still started from the host activity with request code 20, now through createStartIntent2. The cancel menu item still returns true after launching the welcome screen. The analytics event names and labels stay as they are: "login_attempt" with its label bundle, "login_forgot_password", "login_continue", "login_need_help" with "login_email", and "login_cancel". showMessageDialog and its detached-context handling stay as they are.

Other places probably need the same treatment. Any code that still refers to LoginView or LoginPresenter for this screen needs a look. LoginClubcardFragment keeps those names, so I need to confirm they resolve to the intended types. The layout behind LoginBinding must still expose btnLogin, lottieLoadingAnimation, textForgotPassword and buttonHelp. The injection component needs an inject overload for this fragment.

A test should pin down a few things. Tapping login hides the keyboard and calls presenter.login with both fields. showLoading and hideLoading toggle the button and the animation the opposite way. showErrorDialog passes each argument to the right slot, especially the two nullable Ints. Each click logs the expected event name and label. The help button and navigateToHome both open the support menu.